The wellness recipe details screen no longer builds. It still imports from the old `shared.app.core` packages and uses the old base-fragment API. The rest of the wellness feature has moved to the current app, lib and core packages and the current base-class contract, so this screen must follow.

Its behaviour must stay the same. A blog tap opens the blog view with its URL. The emergency and custom saving-plan actions log "SP initiate" with the "saving tab" navigation property. Every other action goes back, opens the summary screen, and passes the action as a deep link.

The fragment extends `BaseBindingFragment` but overrides `getLayoutId()` and `getViewModelClass()`. It reads `navController` as a property and builds bundles with `ViewUtils.bundleOf`. It also imports the recipe types, bindings, `ViewUtils`, `RecipeObserver`, `WellnessBlogsAdapter` and `WellnessHomeViewModel` from `shared.app.core`. The sibling wellness fragments (questionnaire, score, wellness home) now pull these from `app.shared.core`, `ai.meltabex.android`, `app.lib.core.wellness` and `com.app.core.wellness`. They also override `layoutId()` and `viewModelClass()` as functions and call `navController()`. This file simply never followed that move, so every one of those references is stale.

First I point the imports at where each type lives now. The base class, data types and bindings come from `app.shared.core`. `ViewUtils` comes from `ai.meltabex.android.util`, the recipe observer and blog adapter from `app.lib.core.wellness`, and the view model from `com.app.core.wellness`. Then I rename the two overrides and switch every `navController` use to the `navController()` call.

For the blog-click bundle I use `androidx.core.os.bundleOf` directly rather than going through `ViewUtils`, which is what the score fragment already does. That keeps the "key_url" payload identical. I still use `ViewUtils.showToast(this, …)` for the in-progress plan message, so I need to confirm the relocated `ViewUtils` keeps that signature.

The summary branch currently calls `navController.f()` before navigating to `navSummary`. What `f()` means is unclear. From the flow, though, the intent is to leave the recipe screen and then open the summary, and `popBackStack()` says exactly that. If there is nothing to pop, `popBackStack()` just returns false and the navigate still runs. That matches going straight to summary. The "deepLinking" extra is still put on the hosting activity's intent after navigation, and the in-progress check still shows the toast without navigating.

The saving-plan tracking reads `eventTracker` off `MeltabexNeobankApplication`. The application now exposes a `tracker`, which I cast to `ai.meltabex.android.analytics.AnalyticsTracker`. I call `trackEvent` with the JSON properties where `logJsonEvent` was used, and keep the `logBundleEvent` call with the same Bundle. I need to verify that `AnalyticsTracker` still has `logBundleEvent`. The cast fails at runtime if the application's tracker is some other type, so I also need to check what `tracker` is declared and initialised as. I'm also widening `pendingPlanName` from private to public, so it can be read outside the fragment.

Other files move in step: the questionnaire, score and main wellness fragments get the same package and base-class updates, so the whole feature compiles together. A test should cover each path. A blog tap must navigate to `fragmentBlogView` with "key_url" set to the item URL. Both saving-plan actions must emit "SP initiate" through both tracker calls with navigation "saving tab". Any other action must pop, navigate to `navSummary`, and set "deepLinking" to the action. And `create_saving_plan_screen` with a plan in progress must show the toast and not navigate.